Presenters and activities call the toast helpers (the presenter's makeToast and CustomMethods.getToast) with bare numbers such as 1, 2 and 4 to choose the toast's style. Nobody reading a call can tell whether 4 means error or 1 means success without opening the helper, and a wrong digit compiles silently. I want each of these calls, starting with the Bluetooth print flow in the SDR replacement summary screen, to say plainly which kind of toast it shows. What users see must not change. This matters because the literals are spreading and are easy to mistype.

In the SDR replacement summary presenter, the Bluetooth printer listener shows two kinds of toast. On a successful connection it prints, then calls makeToast with 1 and the printer_connected string. In onPrinterError it calls makeToast with 4 and could_not_connect_to_printer. In onPrinterReply it calls makeToast with 4 twice, for printer_response and printer_reply. Other presenters follow the same pattern: AddNewStorePresenter and StoreDetailsEditPresenter use 4 for could_not_save_image, and StoreScannerPresenter uses 2 for the no-internet message and 4 for network errors. A comment in StoreDetailsEditPresenter even says "toast type 4", which shows the number is being treated as a concept with no name.

I plan to give the types names in CommonConstants, which the project already has: a success, an info and an error type. Then I can swap each literal at its call site and add the CommonConstants import where a file lacks it. The names must hold the same integers the helpers already switch on: success for 1, info for 2 and error for 4. That way the change is purely a rename and no toast changes colour or icon. I'm keeping the helpers' Int parameter instead of moving to an enum. An enum would mean changing makeToast and getToast signatures and every caller at once, including the ones I'm not touching now. With named Ints the remaining literal call sites keep compiling and can be converted one at a time. I map each literal one to one: 1 to success, 4 to error, 2 to info. I don't reinterpret any call. onPrinterReply keeps its current type because reclassifying it is out of scope.

Besides this file, the same substitution goes into AddNewStorePresenter, its save-click handler, StoreDetailsEditPresenter, StoreScannerPresenter and FreshStockMainActivity. Other literal calls probably remain and still need a search. A small test should pin each constant to the integer the toast helpers interpret, so that renumbering one later fails loudly.